The adapter that lists the colours for a used car to sell repeats, almost line for line, the adapter behind the gearbox options: the same row layout, check mark, blue and grey text colours, and the same "不限" row at position 0 that pushes every position one ahead of its list index. Any fix or restyle of these pick lists has to be made twice and can drift. The colour list should behave exactly as it does now, but share its row handling with the gearbox list. Only its labels, each option's infoval_detail, should stay its own.

Today A10_SelColorAdapter extends BaseAdapter directly. It holds a public parentHandler, a public ArrayList<ATTRI> list and a public selPos, plus an inflater and context. getCount returns list.size() + 1. getItem returns null at position 0 and list.get(position - 1) otherwise. getView inflates a03_mainphoto_selitem, caches its views in a ViewHolder, and marks the row where selPos equals position with the visible check and 0xff0172dc text. Every other row gets an invisible check and 0xff606060 text. The only colour-specific part is getTitle: "不限" at position 0, else the option's infoval_detail.

The gearbox adapter probably has this same shape: the same ATTRI list, the same leading "不限" row, the same getView, and its own getTitle. I still need to confirm that in the file before relying on it. If so, the simplest fix is to make the colour adapter a subclass of A10_SelGearboxAdapter. Its constructor just calls super(context, list), and it overrides getTitle with @Override. The compiler then checks that the parent really has a getTitle(int) to override. The package-private access works because both classes are in the same package. I'm taking this route rather than pulling out a new shared base class. Other pick lists are being folded onto existing siblings the same way: the price list onto the capacity adapter, the photo colour list onto the car colour adapter. That keeps the change small and avoids a new type.

The risk is that callers touch parentHandler, list and selPos directly on the colour adapter. The parent must expose them with the same names, types and public access, or those callers break. I need to check that the parent's getView calls getTitle through dynamic dispatch and not through a private helper. Otherwise the colour rows would show the parent's labels. If the gearbox labels also come from infoval_detail, the override is probably a no-op today, but keeping it protects the colour list if the parent's labels ever change. The off-by-one around position 0 now lives in the parent's getItem and getCount, so it must match what I'm deleting here.

A test should pin down the count as the list size plus one, and getItem(0) as null. It should check that getItem(n) is the entry at n - 1, that getTitle(0) is "不限", and that other titles are infoval_detail. It should also confirm that only the row at selPos shows the check and blue text.